The friend list's diff callback does not build: its two overrides use the unclear names `a` and `b`, which do not match anything in `DiffUtil.ItemCallback`, so the friends list cannot compile or diff updates. It should implement the callback's real contract so the list works again.

`FriendDiffCallback` extends `DiffUtil.ItemCallback<Friend>` but declares `override fun a` and `override fun b`. The base class has no members by those names, so the overrides fail to compile. The two abstract methods the list differ actually calls also stay unimplemented. The bodies themselves are fine for their intended roles. The first treats two items as the same friend only when both `phone` and `name` match, so a rename counts as a different item. The second reports equal contents only for the same instance, so any new copy gets redrawn. I rename them to `areItemsTheSame` and `areContentsTheSame` and keep their logic and doc comments as they are. Changing what counts as equal would be a separate decision.

The adapter that uses this callback is being updated at the same time. Its delete click now goes through `binder.deleteImage`, and swipe state is set with `swipeHelper.bindSwipeLayout(binder.swipeLayout, friend)`. Those names probably need to match the binding and the swipe helper, which I still need to check. A unit test should pin down four cases. Same phone with a different name gives false from `areItemsTheSame`. Matching phone and name gives true. An equal but separate copy gives false from `areContentsTheSame`, and the very same instance gives true.